In FailurePaymentFragment.setupViews, the local variables that hold the view binding are called boundBinding1 and boundBinding2. The numeric suffixes say nothing about what each block configures, which makes the method harder to read and review. Please give these locals names that describe their purpose. Behaviour must not change: title and subtitle resolution, the fallback defaults, the binding-null exception and the failure sound all stay as they are.

Right now setupViews reads this.binding twice into locals named boundBinding1 and boundBinding2. Each one is null-checked and then throws ViewBindingException.VIEW_BINDING_OUTSIDE_LIFECYCLE. The first sets the title from the "title" int argument, falling back to the default title string. The second sets the subtitle, preferring a "subTitleMsg" string over the "subTitle" resource ID, with its own default. The suffixes 1 and 2 hide this split. I'll rename the first to boundBinding and the second to subtitleBinding so each name says what its block is for.

The code also suggests a broader cleanup: merge the two reads into one binding local, drop the stray semicolons, and swap getResources/getArguments for property access. I'm holding back from that. This is meant to be a naming change only, and folding the two null checks into one, or moving where binding is read, is a behavioural tweak that needs its own review. With a pure rename, the argument lookups, fallback defaults and exception stay exactly as they are, and the MediaPlayer block after them is untouched. Both locals are used only inside this method, so I expect nothing else needs to change, though I'll still search for any other references. A fragment test for the title and subtitle defaults and the subTitleMsg precedence would need to pass unchanged. That is the right way to confirm the rename kept behaviour.